The in-shop search fragment has fallen out of step with the code around it. Its delegate base class, the API factory and the listener that the result adapter expects now use different names. The fragment still holds a plain ActionListener, calls getActivity(), overrides the old save and restore hooks, and builds its search API through the old factory call, so it no longer lines up with its collaborators. I want the fragment brought back in line, with search behaviour unchanged: hot words, results, the empty state and cart interaction. Callers would pass a SearchActionListener to the Builder.

Today the fragment keeps its callback as an ActionListener. It exposes that callback through the static getEventCallback and accepts it in Builder.setEventCallback. It passes the same object into SpuListAdapter, and that adapter now wants a SearchActionListener. This mismatch is the core of the problem. The field, the constructor parameter, the builder field, the setter and the static accessor all have to move to SearchActionListener together. If any one is left behind, the chain from builder to fragment to adapter breaks.

Context comes from getActivity() in many places: the main-looper Handler, the InputMethodManager, several LayoutInflater.from calls, resource lookups in showEmptyState, the toast in doSearch, the adapter constructor, and the loader callbacks. The delegate base now probably offers getContext() as the way to reach its host. I'll switch every call so the class uses one source. I could keep getActivity() where it still resolves, but a mix would make the fragment depend on two accessors that may not stay equivalent. The Javadoc on the constructor and on Builder.setFragment also names getActivity(). Those comments explain why the fragment must be non-null, so they need the new name too.

The riskiest spot is the cast (FragmentActivity) getContext() in doSearch and loadHotWords, used to reach getSupportLoaderManager(). This works only if the delegate's context really is the hosting FragmentActivity and not a wrapper. I still need to check that against the base class. If it can return a ContextThemeWrapper, both loaders would fail with a ClassCastException. The loader ids stay as they are: 1 for hot words and 3 for results, restarted each time. The same goes for the rule in showEmptyState that the string is looked up even when the view is hidden, so messageId must always be valid.

The lifecycle overrides onSaveInstanceState and onViewStateRestored become onSaveState and onRestoreState. The base class probably renamed its hooks, and the @Override annotations keep a wrong guess from slipping through. Both bodies stay empty, so nothing is lost in the rename. In onCreate, the factory call changes from create to createService for SearchApi.class. I'm assuming the new method returns the same kind of service proxy. Apart from that, autoFocus is still set to true.

Outside this class, SpuListAdapter changes alongside. Its attribute map becomes Map<String, List<GoodsAttr>>, and the label list becomes List<GoodsLabelUrl>, matching the updated GoodsSpu model. The fragment doesn't touch those types directly, but it creates the adapter, so both have to move together. I also need to check any other caller of getEventCallback or setEventCallback, such as the loader callback classes named with the $8 and $12 suffixes. They may read the callback through that accessor and expect the new type.

A test should build the fragment through the Builder and check three things. Setting a null fragment or a null callback still throws. The callback handed to SpuListAdapter is the same instance that getEventCallback returns. doSearch with an all-whitespace keyword shows the hint toast and starts no loader. A Robolectric test hosting the delegate in a FragmentActivity can confirm that loaders 1 and 3 start and that the cast holds. It can also confirm that the renamed save and restore hooks run without error.